Editing an existing pet loses details it already has. The edit screen shows the pet's name and class but leaves the kind empty, so saving is refused with "请选择宠物种类！" until the owner picks the breed again. The sterilization choice is not restored either. For a seller editing a cat, re-picking is awkward because the screen only prepares the dog lists. Editing should open with the pet's saved kind, kind name and sterilization state, and should save them unchanged if the user touches nothing. A brand-new pet must still be required to choose a kind.

When AddPetActivity receives a "petInfo" extra, it fills the form from the pet. It sets the nickname, birthday, class (through typeCheckIndex and swithView) and sex. It never reads the variety or castrate values, and PetInfo has only setters for them. So petKind stays 0, petkindTv keeps its hint, and the save check blocks the save, since only a 10021 picker result can set a kind. classId is not updated from the edited pet's class. The prefetch of both type lists (getPetType, getPetTypeTuijian) then fetches the dog lists, which suits a dog but not a cat.

I want to load what the pet already carries instead of making the user choose again or loosening the save check. Skipping the check during edits would send a kind of 0. Filling petKind from the pet keeps one rule for both paths: a kind must be present. I'll add getVarieties and getCastrate to PetInfo. In the fill code I'll set petKind from getVarieties and show getPetvarieties().getName() when the nested object isn't null. I'll restore castrate with swithTypeView: 0 selects JyNoLayout, and any other value selects JyYesLayout. I'll also set classId to typeCheckIndex after the class view is switched, so the prefetch that follows asks for the edited pet's class. The comments about the prefetch and about how petKind gets set need updating to match.

There are edge cases. If petvarieties is missing, the label keeps its hint while petKind still holds the id, and a pet with no variety stored probably comes back as 0, so save stays blocked as it should. The kind row's hint toast only fires when petKind is 0, so it stays quiet for edits.

The tests should pin down a few things. Opening an existing pet from the list should show its kind name in petkindTv; for the listed pet this is probably "金毛". A seller editing a cat should save straight away with petid, state, classify 2, varieties 31 and castrate 1 intact. The "请选择宠物种类！" toast moves to the add-pet test, to show that a new pet is still blocked before a kind is picked.